The fields shared between GameActor and its HUD labels have vague names: tag, bonusIndex, slideActorA/B/C, popupActor, levelUpBanner. They don't say what they hold or show, which makes the level, target and reward label drawing hard to follow. Rename them to say what they mean, with no change in behaviour.

In LevelLabel.draw, owner.tag is set to the level's decimal string. Its length moves the text left 15 px per digit from getX() + 185. TargetLabel and RewardLabel reuse the same field the same way, each overwriting it before its own draw. So it is a scratch "digit string", not a tag, and I rename it digits. bonusIndex is the count passed to startRound. RewardLabel prints it as remaining stars, so it becomes remainingStars. The slideActor fields become rewardLabel, levelLabel and targetLabel, popupActor becomes comboLabel, and levelUpBanner becomes comboBanner.

I keep it a pure rename rather than turning digits into a local in each draw, even though that would be cleaner. The x offsets and the endRound delay formula must not change. The explanatory comments must follow the new names, including the "tag is reused" note and the B/C slide description. Other readers of these fields probably exist and still need a look. A test should confirm that level 12 still draws at getX() + 155.